Two problems with paged server lists. The member's responses list only ever shows the first page, and the scratcher game only checks the first page of responses when it looks for a returned response to replay. Separately, when the scratcher can't be played, for example past its response limit, it shows a generic error instead of the server's message. Both lists should reach all pages, and the member should see the server's actual reason.

Right now ChallengeResponsesFragment's presenter always asks StellarChallenges.getResponses for page 1 and puts that page into a fresh adapter. ScratcherPresenter does the same when it looks for the game's returned response. If the response it needs sits on a later page, it never finds it and sends a new respond call instead of playAgain. Also, every failure path in the scratcher drops the message and calls showChallengeError() with no argument, so the activity always shows game_challenge_error_message. I'll add a page-aware loader to BaseRecyclerFragment: when the list is scrolled to the end and pages remain, it asks for the next page, and a loading flag stops duplicate requests. The fragment appends pages after the first to its adapter. The scratcher presenter doesn't scroll anything, so it walks through the pages recursively up to getTotalPages before it responds anew. showChallengeError will take the message and fall back to the string resource when the message is empty.

The tests should pin down both fixes. Responding three times to challenge 4 and then playing should show the dialog "You have already responded to this challenge.". In a second test, a returned scratcher response is buried under 17 newer story responses. Scrolling the responses list far enough must reach an item count of 18, and playing the scratcher must find that response and end with it approved.